The activity table loading code has redundant and noisy constructs. When no localized activities file is found, it builds a second resource reader instead of reusing the one it has. It sets fields to null just before assigning them. It casts where no cast is needed. The code should be tidied with behaviour unchanged, matching the same cleanup in the mood table and elsewhere.

Right now ActivityTable reads the language-specific activities file through `loader`. If that returns null, it constructs a fresh ResourceReader just to read the English fallback. `loader` already reads files by path, so reusing it for "/lang/en.activities.txt" should behave the same. It also avoids a throwaway object, which probably matters on a constrained device. The empty-vector branch assigns null to `names` and `values` and then immediately overwrites them, so those null stores do nothing. In `indexOf`, the `(String)` cast on `names.elementAt(i)` is pointless, because `equals` takes an Object.

I'll make the same edits MoodTable gets: reuse `loader`, drop the dead null assignments, drop the cast. The lookup semantics don't move. `equals` still compares by content, and the fallback path and field count stay the same. A test should pin down three cases: a missing localized file still falls back to English, both files missing yields empty vectors, and `indexOf` finds a known name.